BasePresenter has built up property aliases that duplicate its own methods. There is an isViewAttached property that mirrors isViewAttached(), plus mView, mvpView, getApiManager() and checkResult(), and the presenters mix these with the real calls. The base class should keep only the canonical API and every presenter should call it directly, so there is one obvious way to check attachment. This matters because duplicate names make the base harder to maintain and hide which form is authoritative. Behaviour of login, registration and SMS-code requests must not change.

In LoginPresenter, register, sendSmsCode and login all guard on the isViewAttached property. register and sendSmsCode check before starting the request, and every onFailure and onResponse callback checks again. That property is only a wrapper in BasePresenter: its getter, under the JVM name isViewAttachedProperty, calls isViewAttached(), which tests whether viewRef still holds a non-null view. I want to drop the wrapper, along with mView, mvpView, getApiManager() and checkResult(). Once it is gone, every bare isViewAttached reference stops compiling, so each one here becomes the method call isViewAttached(). The logic stays identical, because the property only ever delegated to that method.

I'm keeping the view property. Most presenters use it, and this file reads view!! and view?. throughout, so removing it as well would turn a mechanical cleanup into a much larger churn. I'm also leaving the guard placement alone. login has no pre-request check, and its onResponse still tests info.code against 200 directly rather than going through handleResponseCode. Neither is in scope here.

The same rename has to happen in every presenter that touches the removed members: VersionPresenter, IdCardPresenter, ShowListPresenter, HotListPresenter, CreditPresenter, ChargeHistoryPresenter, AnnouncePresenter and probably others. VersionPresenter still calls ApiManager.getVersionApi(), which should move to ApiManager.getInstance(); I still need to confirm that getVersion is declared on the service getInstance() returns. I also still need to check that the ActivityRouter call in the logout listener resolves. A compile of the whole module is the real check that nothing still names the removed members. A test should then pin down that when the view is detached before a callback fires, the callback returns without touching the view, and that when it is attached, showResult or showLoading is still invoked as before.